When checking for new content, the service leaves its HTTP connection open once it is done with it, and the file output stream used while downloading content is never closed. Both should be released every time, even after a failure, so that connections and file handles do not leak.

When conn is non-null, the version check hands it to c.a(...), reads the server version, and falls back to currentLocalStaticVersionValue when the stored value is lower than the bundled one. Nothing ever calls disconnect on the connection, so it stays open after the check. The download path also has a cleanup block that closes inputStream and logs "Exception closing input stream" if that fails. The matching fos is left open, which leaks a file handle on every download, and the output may not be fully written.

I am wrapping the whole body of the conn != null block in try/finally and calling conn.disconnect() in the finally, so it runs even if reading throws. For fos, I am copying the existing inputStream pattern in the same cleanup block: a null check, close, and a logged IOException. Keeping the separate try around each close means one failing close cannot stop the other. A test should check that disconnect is called when reading fails and that the output stream is closed after a download.